The response adapter for GetEventTypeAutoBuyMaxPriceQuery's MaximumPrice uses a different name for the typename property than the MaximumPrice model declares, so the adapter does not build. It should match the model's property name so the query's response can be read and written again.

Right now fromJson reads __typename into a local, fails with missingField if it is absent, and builds MaximumPrice with a named argument typename. toJson writes the "__typename" key from value.typename, then writes the money fields flat into the same object. The model's property is probably named __typename, so both the constructor argument and the property read name something that does not exist. The fix is to use __typename in both places. The local variable can keep its name because it is only local. Renaming the model's property instead would also compile, but it would break other code that already uses the model.

Other adapters have the same kind of mismatch, and they go both ways. Some need typename and some need __typename, so each adapter has to follow its own model. I still need to check the rest. A round-trip test should read a MaximumPrice object with its __typename and money fields, write it back, and get the same flat object with __typename first.